The marker that identifies a shared shopping list in an SMS is exposed on ShoppingListStore under the name LOG_TAG. The name suggests a logging tag rather than the wire prefix that the sender writes and the receiver checks, and that invites misuse. Give it a name that says what it is. The "*sbr*" value must stay the same so that phones on either version still recognise each other's messages.

ShoppingListStore declares a public static string LOG_TAG set to "*sbr*". SmsSendTask puts it in front of the compressed export before divideMessage. SmsReceiver checks whether the first part starts with it, and then strips it with replace before decompressing. The class comment on SmsSendTask and three test classes also refer to it. The logging that is visible, in SmsSendTask, already uses the literal "ShopBerry" and not this field, so the name is simply wrong for what the field does. I am renaming it to SMS_PREFIX and keeping the value unchanged. Changing the value would break receiving between old and new installs.

The rename has to reach every use: the field itself, the sender, both places in the receiver, the SmsSendTask doc comment, and the tests. In ReceiversTest, the tests that build an incoming SMS now use the new name. That covers the case where a list is imported and notified, and the case where a message is ignored because receiving is off or the text is not a list. ShoppingListsActivityTest and CurrentListActivityTest check that the sent body starts with the prefix and that it decompresses back to the export after the prefix is cut off. Because the value is the same, these tests should pass without further change. I still need to search the project for any other use of LOG_TAG, for example in logging calls, so the build does not break.